The decision-tree code no longer matches the settings and logging APIs it calls, so it stops building. The AB flag cache also needs to share the tree's always-false result rather than call a helper. Both must agree again so that evaluation and its failure fallback keep working.

Today DecisionTree calls BlConfigSettings.spNameProvider() inside the lambda it returns, so the SP name is read on every call. It also logs failures with log.e. Its ALWAYS_FALSE constant is private, so AbFlagCache reaches for DecisionTree.alwaysFalse() instead. Around it, the settings accessors are changing: BLConfig now assigns keyProvider and fileMigrator directly but still calls setSpNameProvider, and ConfigWorker now uses getClientFactory. ABNode is also switching to log.error. So this file has to follow the same names.

I'll call BlConfigSettings.getSpNameProvider(), but I keep the call inside the returned lambda, not hoisted out next to childFunction(). The per-call read is the point the comment makes. I'll use log.error in the catch block, and I'll drop private from ALWAYS_FALSE so AbFlagCache can fall back to it directly, rather than adding a wrapper function. A test should check that changing the SP name provider after the tree is built changes the result of the returned function. It should also check that a RuntimeException during matching yields a function returning false, and that AbFlagCache returns false for keys with no condition.